On the ringtone picker screen, the Done menu item does nothing useful today. Tapping Done should finish the screen with the ringtone the user picked, the same result as answering yes in the save dialog. The page-view analytics report should also go through the standard defaults-filled logging path.

Today the picker hands the Done item to TalkiePodsUtil.bindMenuItem as a FragmentAction built with this fragment and action 2. FragmentAction only knew VipDiscountPurchaseFragment and was only an RxJava Action, so it is the wrong callback type for that helper. I'm giving FragmentAction a PickRingtoneFragment constructor and making it a Kotlin Function0. Its invoke sets the view model's finishEvent to selectedRingtone for action 2, mirroring the save dialog's yes. Action 1 returns the "arg_from" argument for the from-source lazy. run() defers to invoke() when the ringtone fragment is set, so the Action path keeps working.

Because the class now implements two interfaces, I cast explicitly to Function0 at the bindMenuItem call. That makes the intended overload unambiguous and avoids relying on the Action path. I'm also switching the page event from SlsLogUtil.report to sendLogWithDefaults with the same id, name and map. A test should pin down that Done posts the currently selected ringtone, including null when nothing was picked, and that the from source reads "arg_from".